The player side of the SDK falls short in three places in a live room.

First, when the web console asks a particular viewer for its log, the viewer does nothing visible, so support cannot collect diagnostics from it. The player should react by starting a diagnostic upload, and that should appear in its "GenseeLog" output.

Second, a viewer who joins after a file was shared is never told about that file.

Third, in a double-teacher room the host can only move between main class and sub class by writing raw room data. There should be a proper host call for each direction: switchRoomToMainClass and switchRoomToSubClass. Viewers should see the subject and status change both ways.

Today the double-teacher test flips the room by calling sdk.roomSetData("run.status", 1, null) directly. That only works because the test knows the key and the value. An app should ask for "main class" or "sub class" without knowing how the status is stored. I want two host-facing methods that return a boolean, and the room data behind them stays the mechanism. The test should check the full round trip. After switchRoomToMainClass, the viewer gets subject "Maths main" and onDoubleTeacherStatusChange 1, and the host gets onRoomData with 1L. After switchRoomToSubClass, the viewer gets "Maths" and status 0. A non-host call should probably be refused. The room-control test checks that switchRoomToSubClass returns false at a point where the SDK user is probably not host, which still needs a look.

For the log request, the stub RoomServer needs a way to send a log request to a given user id, and the player has to handle that message. The simplest thing to observe is the diagnostic report the player starts. So the test polls ShadowLog for the "GenseeLog" tag until a message starts with "reportDiagonse id = log-", checking up to 500 times with a 20 ms sleep. It then asserts that such a message exists. The report runs asynchronously, so a single immediate check would be flaky. The "log-" prefix presumably marks reports started by the console.

For file shares, the room probably keeps each share only as a one-off broadcast. Any share still active has to be replayed to members who join later. The test adds a second player, "bob", after the download. It asserts that bob's onFileShare carries the same file id as the original share, sh[3]. Shares that have since been removed should probably not be replayed, and that still needs a look.